The login servlet tests still include a happy-path case checking that a correct password returns the expected user with the requested reference model and locale. That case is being retired along with similar authentication and permission tests elsewhere in the server suite. The remaining tests should compile cleanly and keep running.

Today `rightPassword` calls `servlet.authenticateUser("admin", "secret", "enhance", "en")` against the user and application context wired up in the test setup. It asserts three things: the returned object is the same `user` instance, `getReferenceModel()` is "enhance", and the locale language is "en". The same retirement is happening in `ApplicationContextTest`, which drops the seeded-users and admin-role test, and in `GridQueryTest`, which drops the data-permission row-limit test. I am removing this case outright rather than rewriting its assertions, so that this suite lines up with those.

`rightPassword` is the only user of `assertSame`, so that static import goes with it. `assertEquals` and `fail` stay imported, probably because the remaining tests still use them. The setup that assigns `LoginServlet.ac = ac` stays, since the other tests presumably rely on it. The check afterwards is simply that the class compiles with no unused imports and the remaining tests run as before.